The policy document screen's lazy list lives in a class that also carries three unrelated callbacks. One fills another lazy list with indexed rows. The other two store a String or a Boolean and then run a refresh. Because of them, building the policy list also pulls in IndexedRowContent from app.ui2 and CheckListActions from app.ui8, even though the policy screen never uses those callbacks. I want this class to build with only the policy-list behaviour. Any other kind should fail loudly and say where that behaviour now lives, so it cannot run silently by mistake.

Right now CheckStatusList.invoke switches on kind. Case 0 fills the policy list. Case 1 reads the current size of itemsState and hands an IndexedRowContent to the lazy list scope. Case 2 stores a String and calls CheckListActions.refresh. The default branch stores a Boolean and calls refresh with itemsState and checkingState in the opposite order. Cases 1, 2 and default are the only reason the app.ui2 and app.ui8 imports exist. They are also why a shared return follows the switch. The sibling classes, ScreenLambda2, ActionButtonContent and ActionCardContent, are being cut down to their policy-document paths in the same way. That is why this one has to follow.

I'm keeping case 0 as it is and moving the other kinds into a merged copy that stays out of the build. I'm not leaving them in with the dependencies stubbed out, because that would keep dead code compiling against packages the policy screen shouldn't need. The default branch now throws an IllegalStateException that names the kind and points to that merged class. A stray kind then fails at once instead of casting the argument to the wrong type. Case 0 already returns tr.y_2.a itself, and every other path now throws, so the trailing return after the switch goes. The class javadoc and the comment above invoke need updating to say that only kind 0 stands here.

The fields and the constructor stay unchanged. I still need to check every place that constructs CheckStatusList and confirm none of them passes kinds 1 to 3 any more. The ActionCardContent default variant did, and it is moving out too. A test should check that kind 0 still fills the list and returns the unit value. It should also check that any other kind throws IllegalStateException with the kind in the message.